The generated serializer for RacunListaRed relies on a project-local helper, PluginSupport, to report a missing required field and to provide an empty type-parameter serializer array. The other data classes are moving off their own local helpers in the same way. RacunListaRed should rely only on kotlinx.serialization's own plugin runtime support. Missing-field failures and the empty type-parameter result should keep behaving as they do now.

Right now the RacunListaRed constructor checks bit 0 of the mask, which is interni_broj, the only required element. When that bit is clear it calls PluginSupport.throwMissingFields with the mask and the descriptor, then `throw null` so the compiler knows the path ends. In the $serializer, typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZERS. The sibling classes (PairResponse, Zaliha, Kupac, Korisnik, KontoRed) are switching from M_2.e and M_2.b to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll do the same here so nothing depends on the local shim.

The library function also takes a goldenMask. I pass 1, because bit 0 is the only required field and that matches the existing `1 != (mask & 1)` check. I'll swap the PluginSupport import for the two kotlinx internal imports and update the comment that names the function. Whether anything else still uses serialsupport.PluginSupport needs a check before it can go.

A test should decode a payload without interni_broj and expect a MissingFieldException that names that field. It should also check that typeParametersSerializers returns an empty array.